The HTML nudge view engine has no log message that names the position and margin it is working with. When a nudge lands in the wrong place, the logs cannot show which position and margin were used. I want a message that names both values, like the existing messages that report a view dimension.

The companion object of HtmlNudgeViewEngine already holds @JvmStatic helpers that build log strings of the form "HtmlNudgeViewEngine : ..." from the values passed in. The one I can see is n, which takes the engine and a ViewDimension. Nothing there covers an InAppPosition together with a Margin. The comment says the merged dispatchers call these statics, so the calling side probably needs a matching entry, and I still need to check how those callers are wired.

I will add a sibling static, o, with the same shape: the engine as the first nullable parameter, which it ignores, then a nullable InAppPosition and a nullable Margin, interpolated as "HtmlNudgeViewEngine : $p1, $p2". I am not folding this into n. Keeping one helper per value set matches the existing pattern and the similar helpers in FeaturesUsageTracker and MetaSyncManager. Because both values are nullable, a null prints as "null" rather than throwing. A test should call o with a real position and margin and check the exact string, then call it with nulls.